Several APM storage tests each need a stored APM session before they can save their records. Today every one of them builds the same anonymous core `Session` (id "core", os "SDK 35", app version "1.0", and so on) and inserts it through the session cache handler by hand. That repeated block adds noise to each test and means any change to how a session is stored has to be made in every copy. The tests should get a stored session from one shared place.

The WebView trace storage test starts by creating `SessionCacheHandlerImpl(ExceptionHandler(), logger)` and inserting an inline `Session` object, then takes `!!.id` to tie a UI trace row to that session. The fragment spans test, the app flow rules test and the network log storage test all repeat the same block. The only real differences are the logger passed in and whether the caller keeps the whole model or only its id. Because the shared test object `SdkTestSupport` already exists in the test sources, I am adding a `storeApmSession` helper there. It takes an optional `Logger`, defaulting to the same `Logger(APMConfigurationProviderImpl({ it }, null))` the network log test builds, and returns the `SessionCacheModel`. Returning the model rather than the id covers the app flow test, which keeps the session itself. The others just read `.id`.

In this WebView test I pass the existing `logger` so behaviour stays the same, and I drop the imports for `SessionCacheHandlerImpl`, `ExceptionHandler` and `Session`, which are no longer used here. The helper keeps the `!!`, so a failed insert still fails the test loudly, as it does now. Tests that get a `SessionCacheModel` this way should still behave exactly as before. For example, traces should be stored under their UI trace session and trimmed to the request limit. No new assertions are needed, since the stored session data does not change.